The customer display test only checks the end of a sale. When a second presentation screen is attached, it verifies that the thanks text appears after a cash payment. It never checks that the screen shows the order while the sale is under way. That middle state is what a customer actually looks at. The test should also confirm that the order dialog opens on the second screen and lists the scanned item with the right total. This test needs to run alongside the newer tests that load item images.

Right now aSecondScreenShowsTheThanksOfTheRegisterSettings adds a display with ShadowDisplayManager.addDisplay("w1024dp-h600dp") and marks it FLAG_PRESENTATION. It opens the main screen and scans 8590001000011 at the cash desk. After paying in cash, it reaches into the customer display bus through field(..., "connectDevice", "textDisplay") and checks that tv_title reads "Děkujeme". Nothing in between is asserted, so a broken order view on the second screen would go unnoticed.

I want to rename the test so it describes both stages. After the scan, I'll pull the "imageSaleDisplay" dialog from the same connectDevice object and assert three things: it is showing, the first row of its R.id.lv list has iiiName "Espresso", and tv_menus_right2 reads "55.00 Kč". The dialog probably loads images, so Picasso gets involved. I'll register PicassoProvider under "cz.welrario.pos.com.squareup.picasso" in setUp, the same way the other tests do, so Picasso initialises under Robolectric. I'll also create the display as Display.TYPE_EXTERNAL. The flag alone may not make DisplayManager offer it as a presentation display, though I still need to check how the app selects the screen. Importing android.app.Dialog lets me drop the fully qualified cast and hold both dialogs in plain local variables.

Reading the row means calling getView(0, null, null) on the list adapter and reading iiiName from the returned view. That avoids depending on the ListView having been laid out. The total string is tied to the current locale and currency format, and it assumes the scanned product is the one priced at 55. The thanks assertion stays the same in substance. The test should pin down the order and the total on the second screen before payment, and the thanks title after payment.